The error collector no longer compiles because the transaction monitor's API has been renamed. Its calls that fetch the diagnostic metrics reporter use a method name the monitor no longer provides. Update it so error counts per minute keep being reported to diagnostics.

In ErrorCollector, both reportMetrics and recordMetrics take a DiagnosticMetricsReporter from TransactionMonitorService4.getTransactionMonitor().getMetricsReporter(). recordMetrics then calls recordErrorsPerMin for each error id in the map. The monitor's accessors are being consolidated under one set of names. Across the codebase, getDiagnosticReporter, getMetricsReporter and similar variants are converging on getDiagnosticMetricsReporter, and StallDetector already moves to that name. So the old call here probably fails to resolve.

The fix is a straight rename at both call sites. The returned type stays DiagnosticMetricsReporter, so nothing downstream changes. The getMetricsRecorder call in reportMetrics keeps its current name. I would not add a compatibility alias on the monitor, because the other callers are moving to the single name too. I still need to look for any other ErrorCollector references to the old accessor. A test should check that recorded error counts reach the diagnostic reporter through recordErrorsPerMin.